Every activity test that feeds a picture through the gallery carries its own copy of the same flow: save a drawn image to a temp PNG, grant storage, tap the gallery menu item, answer the picker with the file, then idle the main looper until the result text appears. The copies have already drifted. Some wait about 10 seconds and MainActivityTest waits about 20. I want one shared way to do this, so the barcode, landmark, image and main activity tests behave the same and a fix to the flow lands everywhere at once.

Right now BarcodeActivityTest's detect builds the activity and then does the whole gallery dance inline. It writes the BufferedImage to a temp PNG in the cache dir with ImageIO. It grants WRITE_EXTERNAL_STORAGE through the application shadow and calls onOptionsItemSelected with a RoboMenuItem for action_gallery. It takes the next started activity from the ShadowActivity and answers it with RESULT_OK and a file Uri. Then it polls text_view up to 200 times with a 50 ms sleep, idling the main looper each time. LandmarkActivityTest's pickAndAwait and ImageActivityTest repeat this nearly word for word. MainActivityTest has its own pick and await helpers that loop 400 times.

I'll move this into one package-private test helper with two steps: pick, then awaitText. Keeping them separate matters because ImageActivityTest has to click btn_cloud between picking and waiting. pick returns the started pick intent, so MainActivityTest can still assert ACTION_PICK without the helper forcing that check on everyone. The pick parameter is typed as PhotoPickerActivity, which probably is the shared base of these activities. That still needs a look to confirm each activity, BarcodeActivity included, actually extends it. I settle on the longer 400-iteration wait, about 20 s, as the common bound. That doubles the timeout for barcode, landmark and image. It only costs time when a recogniser fails, and it removes flakiness on slow machines.

In this file detect shrinks to the two helper calls. The Android, shadow, File and ImageIO imports become unused and go. java.awt stays for drawing the QR codes, and Robolectric stays for building the activity. The other tests get the same treatment, and MainActivityTest's picture now returns a BufferedImage instead of writing a file itself. The existing assertions on the decoded text keep checking behaviour. If they still pass unchanged, that shows the shared flow is equivalent.